Rotating the phone while a payment receipt is open does not leave one working receipt. What is wanted is that, after the gateway screen is rebuilt, exactly one receipt shows the new result, and its Done button still closes the screen.

Today PaymentInfoFragment has only the seven-argument constructor, which takes the payload, amount, transaction id, logo, status, gateway name and the CommonResponse listener. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. Without one, that restore probably fails. Moving the data into arguments does not help: the payload and especially the listener cannot travel in a Bundle. The gateway screen also runs the payment again after recreation and opens its own fresh receipt, so a restored copy would only be a stale duplicate.

So I will add a no-argument constructor that passes nulls to the main one, and have onCreate dismiss the dialog when paymentPayload is null. I still need to check that onCreateView and the view setup do not dereference the null fields before the dismissal lands. The test should rotate the Razorpay screen while the result shows, then check three things: the "Payment failed" result appears again, exactly one PaymentInfoFragment remains after the looper idles, and Done on the "payInfo" sheet finishes the activity.